Sharing a location from the chat does not work end to end. The location entry in the chat's component panel should open the map plugin's place picker. When the user picks a place, a location message should be sent with its coordinates, title and address. When someone taps that location card in the conversation, the map should open in navigation mode aimed at that spot. Right now neither half is tested. Traders use locations to arrange pickups and deliveries, so a silent failure here costs them time.

The trade component tests already drive the chat through `ChatHarness`. `handleComponentClick` picks a panel entry, the next started activity is captured with `getNextStartedActivityForResult`, and a result is handed back with `receiveResult`. The goods and transfer tests follow that pattern. Location is the panel entry at index 4, and I want it covered in the same way, with no special harness. The picker and the navigation screen live in the map plugin, as `SelectLocationActivity` and `NavigationActivity`. The chat side needs to start the picker for a result, turn the returned place into an outgoing message, and have the location card start navigation when tapped.

The picker is a real map screen, so the test cannot tap a point on it. I plan to let the test name the place in advance through a system property, `im.map.place`, holding the JSON that the picker would otherwise build. The test then builds the picker with Robolectric from the captured intent and forwards its result intent back to the chat activity. I clear the property in a finally block so it cannot leak into other tests. Whether the plugin's picker honours that property still needs a look. If it does not, this is the place to add it, rather than mocking the result intent by hand. A hand-built intent would not prove that the chat reads the extras the picker actually writes.

On the sent side, I check the first outgoing message. Its content should carry `gcjLat` equal to 31.24, and it should mention the title. Checking the title proves that the Chinese text survives the trip into the JSON and not only the numbers. The property also includes province, city and snippet, and the message mapping should keep them, but I only assert on the latitude and title.

For the receiving half, I load the sent message back from the database through `IMManager.loadMoreMsgFromDB` under the peer's conversation id. I bind it to a `CardLocation` built from its `GENERATOR` and click the card's root view. The card should start `NavigationActivity` through the application context. The place should travel in the intent's data, as an `extra` query parameter. So the test asserts the component class and that `extra` contains 31.24. Reading the message back from storage, and not reusing an in-memory object, also catches any fields lost when the message is persisted.

One thing that cuts across all the tests is the double-tap guard on clicks. It probably keeps its last-tap time in shared state, so a tap in one test can make the first tap of the next test look like a double tap and get swallowed. The goods test and the collection test both tap soon after setup. Each now waits 600 ms before its click so that the earlier tap is outside the guard window. I assume that window is shorter than 600 ms, and that still needs confirming against the guard itself. The alternative would be a way to reset the guard between tests. A sleep keeps production code untouched, at the cost of slower tests.

The test pins down four things. The picker is started for a result. A picked place is sent with its coordinates and title. The stored message can be rendered as a card. Tapping that card asks the map to navigate to the same coordinates.